The forum result classes (and several sibling state and result hierarchies) depend on two imported helpers with unclear names: one does null-tolerant equality in `equals`, the other is the pair type carried by `DeletePostImage`. Nobody reading the code can tell what these are, and the public constructor and getter expose that unexplained type to callers. Callers should be able to build and read `DeletePostImage` with the standard Kotlin `Pair`. Equality and hashing must keep working exactly as they do now, and the matching sibling classes should be cleaned up the same way.

`ForumResult` is an abstract class with a private constructor and nested subclasses. `ApiSuccess`, `EditTrade` and `AddComment` each compare their single payload in `equals` through `l_2.a(...)`. `DeletePostImage` holds a `n_2<Integer, ForumAdModel>`, compares it the same way, and hashes it with a null check that returns 0. The names `l_2` and `n_2` are unclear. From how they are used, `l_2.a` is probably a null-safe two-argument equality check, and `n_2` is probably a two-element pair. That matches what Kotlin's `Intrinsics.areEqual` and `kotlin.Pair` do, so I can swap in those well-known types without changing behaviour. I still need to confirm `Pair`'s own `equals`/`hashCode` line up with what `n_2` did.

I am not wrapping this in a local helper or switching to `java.util.Objects.equals`. These classes already follow the Kotlin data-class pattern, and the sibling hierarchies (`PostResult`, `CommentResult`, `ContactUsState`, `FeaturedDiscountState`, `CommunityState`) need the same swap. Using Kotlin's own types keeps every file consistent. `Intrinsics.areEqual` treats two nulls as equal and does not throw on a null left side, so `equals` keeps the same result for null payloads. The `hashCode` null branch stays as it is.

The bigger effect is outside this file. `DeletePostImage`'s constructor and `getPair()` are public, so every place that builds one or reads its pair has to pass or expect `kotlin.Pair` instead of `n_2`. That probably includes view models and fragments that call `.getFirst()`/`.getSecond()` or the `n_2` equivalents, and those call sites need a look. The same holds for `PostResult.DeletePost` and `CommentResult.LikeTrade`. `Pair` must also be available at compile time through the Kotlin stdlib dependency.

A test should pin down that two `DeletePostImage` instances built from equal `Pair` values are equal and hash the same. It should also check that a null pair hashes to 0 and equals another instance with a null pair. For the single-payload classes, it should check equal payloads compare equal, different payloads do not, and an instance of a different subclass is never equal.